The test classes repeat the same setup and teardown. Each one starts the fake server in a @Before method, stops it in an @After method, and several of them log in somchai of MOF with PIN 1234 using the same chain of calls. This copied boilerplate is easy to get wrong and makes the tests noisy. Server lifecycle and the standard login should be declared once and reused.

Right now SettingsTest, AgendaTest and DocumentTest each have a @Before that calls Phone.startServer() and then Phone.login(addAccount(launch(), "MOF", "somchai"), 0, "1234"), plus an @After that calls Phone.stopServer(). LoginTest and AccountTest use the same start/stop pair without the login. I want to wrap the lifecycle in a JUnit ExternalResource nested in Phone, with before() starting the server and after() stopping it, and use it as a @Rule field in each class. A shared abstract base class would also work, but it would force inheritance on unrelated test classes. A rule composes better and keeps stopServer running even when a test fails.

The login chain becomes a static helper on Phone, so each test's @Before shrinks to one line. Rules run their before() ahead of the class's @Before methods, so the server is up when loginAsSomchai runs. startServer throws Exception, and before() may throw, so the login method no longer needs a throws clause. Once the edits are done, the imports of addAccount, After and, where it is unused, launch have to go. Nothing new needs testing: the existing suites passing is the check, along with the server being stopped between tests.